Many members of GameCanvas and GameScreen have names that say the wrong thing. selectedSlot, firstSlot and visibleSlots track rows in the options menu, not save slots. loadSave reads back the stored options, and paintRows draws the settings screen. This makes the options code and its tests hard to follow and easy to misread. Rename these members so each name says what it holds or does, with no change in behaviour.

Today the options screen keeps its cursor in GameCanvas.selectedSlot, its scroll offset in firstSlot and its page size in visibleSlots. clampRow keeps the selected row in view by moving firstSlot. loadSave restores optionValues and the language from record 4. paintRows draws the settings list. The same problem shows up elsewhere. initMenus really builds the sprite sheet cache, and itemTemplates, templateLevels, templateScores and templateNames are that cache with its image entries, frame entries and pack names. In GameScreen, glyphRows and labelRows hold the item and spell tables. Reading "Slot" next to saveSlot and loadTileData makes the options rows look like save slots, and that is the real confusion.

I'll rename by meaning: selectedOption, firstOption, visibleOptions, loadOptions, paintSettings, initSheetCache, sheetCache/sheetImageEntries/sheetFrameEntries/sheetPacks, itemTable, spellTable and loadSlot. I'll also correct the class header comment so it names the real setup order. Every caller has to follow, including OptionsTest and SaveRulesTest, which reach these statics directly. The existing tests should pass unchanged in substance. That means clampRow offsets, the options round trip with option 3 not restored, and the save slot round trip. If they pass, the renames are pure and behaviour is intact.